The free-trial screen test never follows a trial purchase through to the end. Today it starts the trial, sees the purchase flow launch and checks that the user is still unpaid, then leaves through the close button. Nothing confirms that a completed purchase of the weekly trial marks the user premium, records which product was bought, and takes them back to the main screen. The offline case also stops at the "No Internet Connection" toast and never checks that the user can still leave the page. Both gaps should be covered so regressions on this paid path surface.

The current test opens the trial from the drawer and checks the price line, "$2.99/Week after FREE 3 days trial". It then taps start, waits for `flowLaunched`, and asserts `premium_user` is false. After that it checks restore, which gives the toast "you are not premium user", and the terms and privacy links. Finally it taps `trialCloseButton` and expects `mainFragment`. So "launched but not yet bought" is the only purchase state it covers. The real outcome, a finished purchase leaving the page, is never checked. The offline test asserts the toast and that no flow launched, but it never navigates away.

I want to reorder the main test so restore and the two links come first, while nothing is owned and the restore toast still holds. Then I start the trial. Once the flow launches, the user should still be unpaid, and the current destination should still be `premiumFreeTrialFragment`, so I know the page doesn't close just because the sheet opened. Next I complete a purchase of "weekly_freetrial" through the project's fake store helper in `testutil`. After idling, `premium_user` should be true, `premium_id` should read "weekly_freetrial", and the navigator should be on `mainFragment`. That replaces the close-button exit in this test, because the purchase itself should end the page. The method name should say so.

For the offline test I add a system back press through the activity's `OnBackPressedDispatcher`, then idle and assert `mainFragment`. That covers a second way out of the page and shows a failed start doesn't leave the user stuck. I have to check that the fake-store helper exists with a `buy(productId, token)` shape and feeds the app's purchase listener. Nearby test files get small cleanups alongside this, but they don't affect this file's assertions.